The test for the production schedule report only checks the filter on foreseen start date. The report screen also lets the user filter by foreseen closing date and by a single order, and neither filter has any coverage. I want the test to tick those two boxes and check that their fields become visible. It should fill in the closing-date range and the order range, then confirm that the chosen order's suborder is printed and that another order on the same day is left out. Without this, a broken closing-date or order filter would go unnoticed.

Right now relatorioCronogramaProducaoPeloInicioPrevisto builds a made-to-order service order with a foreseen start of DIA and one suborder, "MONTAGEM DAS GAVETAS", with its cell and 3.5 foreseen hours. It opens ListagemRelatorioCronogramaRelatorioProducaoFrame, ticks chcFiltrarDAtaEmissao and fills the foreseen-start range. It then prints to the viewer and checks that the title, the suborder description, the cell and "3,50" appear. The order has no foreseen closing date, and there is only one order in the data. So the test cannot tell whether any filter actually narrows the result. It would pass even if the report printed every order.

To cover the other two filters, the order needs a foreseen closing date of DIA so it still passes a closing-date range of DIA to DIA. I also need a second order, code 94003, with the same start and closing dates and its own suborder, "PINTURA DAS PORTAS". Its dates match every date filter, so the only thing that can exclude it is the order filter. If that suborder is missing from the printed texts, the order range really restricts the output. I set no emission date on the second order. That is probably fine because the report filters on the foreseen dates, but it is worth keeping in mind if the query joins on emission.

On the screen I tick chcFiltrarDAtaPrevFechamento and chcFiltrarOS. Before typing anything I assert that pnlDataPrevFechamento and pnlOrdemServico are visible, since ticking the boxes is supposed to reveal them. Then I fill txtDataInicialPrevFechamento and txtDataFinalPrevFechamento with DIA. I take the order panel as a RangeEntityFinderFrame. For both its initial and final SearchEntityFrame, I set the first order's identificador and call searchEntityId, so the range is exactly that one order. I capture the id before the lambda because os is reassigned after saving and so cannot be referenced inside it. I use the identifier rather than the code on the assumption that the finder searches by id through getTxtIdentificadorCodigo. That still needs a look if the lookup fails.

I do not touch any production code, only this test method and its Javadoc. The Javadoc should now say that the report covers orders foreseen to start and to close in the period, for the chosen order, with another order of the same days left out. Field names are resolved by the campo helper through reflection. If any of those names differ on the frame, the test will fail at lookup rather than silently pass. That is the behaviour I want.

The test should pin down several things. isValidBeforePrint accepts the combined filters, with the messages shown on failure. A JasperPrint is produced. The texts still contain the title, "MONTAGEM DAS GAVETAS", the cell description and "3,50". Finally, a new assertFalse confirms "PINTURA DAS PORTAS" is absent.